The account-file helper class is hard to read. Most methods take parameters called `str` and `str2`, so it is hard to tell which argument is a file name, which is a directory, which is content and which is a user id. `saveAccountToFile` is the worst case: the payload comes first and the file key second. `getCrashText` and `getEquip` also route their empty-string fallback through a throwaway local. I want every parameter to say what it holds and the fallbacks to read plainly, with no change in behaviour. Callers must not need any edits, and the same cleanup should apply to the related file utilities and callback interface.

The helpers here are thin, but their signatures tell you nothing. `buildFilePath(str, str2)` builds `str2 + File.separator + PasswordEncryptor.toFileName(str)`. So the first argument is the logical file name, which gets transformed, and the second is the directory it goes in. `buildFile` just wraps that path in a `File`. `deleteAccountFile(str)` passes its argument as that name, against `getAccountPath()`, so it is effectively the account's user id.

`saveAccountToFile(str, str2)` is the one that trips people up. `str` is run through `TextCodec.encode` and becomes the file's contents. `str2` becomes the file name under the account directory. Going only by the bodies, I'll call them `json` and `userId`. "json" is probably right for the account payload, but I should check a caller before settling on it.

`saveCrashToFile` and `saveEquipToFile` take the text to write, so `crashText` and `equip` fit. For `buildFile` and `buildFilePath` I'll use `name` and `dir`, in that order, so the odd name-first order is visible in the signature.

I am renaming rather than reordering arguments or adding wrapper methods. Parameter names in Java are not part of the method signature. Renaming is therefore invisible to callers and cannot break any of them. Swapping the argument order of `buildFilePath` or `saveAccountToFile` would read more naturally. But every call site would have to change, and a missed one would compile fine while silently writing to the wrong place.

`getCrashText` and `getEquip` each declare `String str = ""` only to return it in two spots. Returning the literal `""` directly gives identical results and removes a name that meant nothing. I am keeping the `equipReader != null` check. `getEquipReader` returns `""` when the file is missing. What `readFileContent` can return for an existing file still needs a look, so dropping the guard would be guesswork.

The guard conditions stay exactly as they are. `getCrashText` still returns early when `getCrashPath()` is empty. `getEquip` still requires READ_EXTERNAL_STORAGE. `deleteAccountFile` still checks both write and read permissions before handing an `AccountDelete` to `accountWriteExecutor`.

The same treatment belongs in `AccountFileUtils`:
- `getEquipReader` takes a `path`, and `strToBean` takes a `record`.
- `thirdAccountSync` and `AccountReader` take a `path`.
- `write` takes `content`, and `AccountDelete` takes a `filePath`.
- The sort comparator in `AccountReader` gets `name1`/`name2`.
- `OnEquipCallback.callback` gets an `equip` parameter.

Inside the comparator I need to be careful. It shadows the outer `file` variable, and its order (newest `lastModified` first) must survive the rename. Implementations of `OnEquipCallback` keep compiling whatever they name their parameter.

Since behaviour should not move, tests should pin the existing contract, not anything new:
- `saveAccountToFile` writes the encoded first argument into a file named from the second argument under the account path.
- `getCrashText` returns an empty string when the crash path is empty or the log is absent.
- `getEquip` returns an empty string without read permission.
- `AccountReader` still lists files newest first.